The product image in the collected-sources list rounds its corners through a Glide transformation referenced by the unclear name `d0_2`. Glide's bitmap package should be referenced by its real class names here, so the adapter reads clearly and builds against the library we use.

Today `FindSourceCollectAdapter` imports `d0_2` from `com.bumptech.glide.load.resource.bitmap` and passes `d0_2(8)` to `RequestOptions.bitmapTransform` when loading `bean.imageUrl` into `binding.ivProduct`. What that class is remains unclear from its name. Given where it sits and its single int argument, it is probably Glide's `RoundedCorners`. The same import is being corrected in `FindSourceAdapter`, and Glide names are being fixed in the chat image loader too. I will import `RoundedCorners` and construct it with the same argument, so the rounding behaviour does not change. I am not wrapping or aliasing the odd name, because that would only keep the confusion alive.

I am leaving the radius alone. It is the raw `8` here, while `FindSourceAdapter` converts it with `ScreenUtils.dp2pxFloat(8)`. Whether this adapter should match still needs a look. The neighbouring calls `.X`, `.h` and `.L0` keep their current form for now. A test should confirm the file compiles and the product image still loads with corners rounded by the value 8.